The live photo screen no longer compiles against the shared camera and permission code. The shutter touch listener is looked up under the wrong name. The deferred camera-permission callback uses a field and method name that ContextCallback does not define. The camera thread's fields are not exposed as plain fields to Java callers. The screen should build again and open the camera once permission is granted.

LivePhotoActivity attaches ScaleTouchListener.instance to the shutter. When camera permission is missing, it stores a ContextCallback in contextCallback and overrides onReady(Context?). The other callback implementations, both Java and Kotlin, are moving to one method, onContext(Context), and the Kotlin activities store that callback in permissionCallback. I expect that field lives on SensorToolbarActivity, but I still need to confirm it. So this override should become onContext with a non-null Context, be assigned to permissionCallback, and keep posting openCamera(cameraThread.cameraId) to the preview SurfaceView. The shutter listener should use ScaleTouchListener.INSTANCE, the same form CapturePhotoActivity uses for TouchScaleListener.

In CameraThread, camera and cameraId become @JvmField. This matches CapturePhotoActivity and means Java helpers read them as fields, not through getters. handler stays a property. I should check that no Java caller still calls getCameraId or getCamera. A test should cover the denied-then-granted path: after permission is granted, the stored callback's onContext opens the camera with the current cameraId.